Several problems on the withdraw screen need fixing. Each time the screen returns to the foreground without real-name verification done, another "您未完成实名认证" dialog opens on top of any already showing. The WeChat login progress dialog is shared across all copies of the screen, and the screen's static self-reference survives after it is destroyed. Both can leak or act on a dead screen. Tapping the bind message does nothing, so users cannot start WeChat binding from it. A blank or malformed amount crashes the submit instead of telling the user.

Right now `onResume` calls `showTip` whenever `CommonUtils.getIsRealName` is false. `showTip` builds a fresh `Dialog` every time, so resuming twice stacks two identical prompts. I'll keep a reference to the last dialog `showTip` creates. `onResume` will only show a new prompt when there is no dialog yet or the previous one is no longer showing. Once the user dismisses it and later comes back from RealNameActivity unverified, the prompt still reappears, which is the intended behaviour described in the comment.

`loginDialog` is static, and its comment says so, which means one activity's `DrawableDialog` can outlive it or be closed by another instance's `handler2`. Making it an instance field ties it to the activity that created it in `loginByWx`. The same lifetime concern applies to `instance`. I'll override `onDestroy` to clear it, but only when it still points at this activity, so a newer instance that already replaced it isn't wiped.

The bind message view `bindMsg` should start WeChat login, so I'm adding a `R.id.mypurse_withdraw_bind_msg` case in `onClick` that calls `loginByWx`. I still need to check that `bindMsg` actually has this activity set as its click listener in `initView`. Otherwise the new case never fires.

In the submit path, `Double.parseDouble` on the amount field throws `NumberFormatException` for empty text or input like ".". I'll catch that, show "请输入正确的提现金额", and return before comparing with `ketiJe`. `ketiJe` is parsed unguarded too, but it comes from the server rather than the user, so I'll leave it. The existing `ti>ke` check is unchanged, so an amount equal to the balance still passes.

Tests should pin down these points. Resuming repeatedly while unverified leaves exactly one tip dialog. Submitting an empty amount shows the toast and doesn't crash. Tapping the bind message triggers WeChat login. Destroying an older instance after a newer one exists leaves `instance` pointing at the newer one.